The downloading list chooses its status text by switching on bare numbers (-1, 0, 2) returned for a track's download state. A comment is the only thing explaining them, so the code is easy to misread. The status labels should be tied to the named download states so the meaning is clear.

Right now the adapter switches on the value from DownloadTools.getDownloadStatus(data). For -1 and 0 it shows the pending string. For 2 it shows "click to continue". Anything else falls to the default branch that shows progress. The only link between those numbers and their meaning is the comment above the switch. The download service already has named states in IDownloadStatus (DOWNLOAD_TODO, DOWNLOAD_WAITING, DOWNLOAD_PAUSE and others). Using them makes the intent clear and keeps this switch correct if the numeric values ever change. I'll also drop the comment, because the names say what it said.

Behaviour has to stay the same: TODO and WAITING map to pending, PAUSE maps to "continue", and everything else takes the default. That relies on those constants being -1, 0 and 2. I still need to check that in IDownloadStatus and add the import. BasePlayDownloadRecycleAdapter uses the same numbers, so its switches should be converted the same way. A test should feed each status into the holder binding and check the text it chooses.